The brush view model wrapper no longer compiles. The page data on the wrapped view model is now typed as a live data of a nullable page grid model, and the page data updated listener callback is declared with a nullable type parameter. The wrapper still assumes non-null page data in its listener, in its accessor, and when handing the live data to the page state manager. The wrapper needs to line up with these nullable types so the module builds again. Refresh behaviour on data updates should stay as it is.

The wrapper declares mPageDataUpdatedListener as a PageDataUpdatedListener<PageGridViewModel>, and its notifyPageDataUpdated takes a non-null PageGridViewModel. getPageData returns MutableLiveData<PageGridViewModel>, but it just forwards mViewModel.pageData, which is now MutableLiveData<PageGridViewModel?>. Because MutableLiveData is invariant, none of this type-checks. The host view model wrapper has the same problem with SearchHostViewData?, and the search suggestion lambda with PageDataShouldBeUpdatedEvent, so probably the whole family of wrappers needs the same adjustment.

The listener and getPageData can simply become nullable. The listener body only logs and requests library and equalizer state again. It does not appear to read pageData, so a null value should not be a problem there. That part of the body is elided, though, and still needs a look. The difficult spot is mPageStateManager.observePageData, which still takes a non-null MutableLiveData<PageGridViewModel>. I could widen the page state manager to nullable, but that spreads into code that probably relies on non-null values. So here I cast viewModel.pageData to MutableLiveData<PageGridViewModel> and suppress the unchecked warning. At runtime this is fine because of erasure. The risk is that the manager's observer may get a null, so I should check whether it dereferences the value without a guard.

A test should confirm that the listener still runs a refresh when pageData is posted as null and when it is posted as a real model. It should also confirm that the page state manager's observer handles a null emission without crashing.